When a scene change finishes, the animations of the scene being left keep running. Because of that, switching back and forth between scenes can leave elements looking wrong. Leaving a scene should stop its animations, so each element shows only what the current scene's animations set.

Today onSceneChanged in RefreshCallback moves nextScene into currentScene and clears sceneChanging. It then walks manager.animations and, for every animation whose sceneName matches the new current scene, calls updateFrame(0) and start(). Nothing touches the animations of the scene that was just left. If one of them does not end on its own, it keeps driving its target alongside the new scene's animation. With two images each fading per scene, the old scene's fade can overwrite the new one.

The fix is to remember currentScene before overwriting it, then stop every animation whose sceneName equals that left scene, in the same loop that starts the new scene's ones. I call stop("Animation") there. The meaning of that argument still needs a look. If the left and the new scene are the same, an animation is stopped and then restarted at frame 0, which seems acceptable. The test should cover both images, and it should switch day to night and back, checking both alphas each time and without a repeat limit.